Null checks in the SDK's component factories go through a local helper class, Checks3, instead of Dagger's standard utilities. The PaymentComponent factory and the many provider classes should use Dagger's own null-check support, so the generated-style wiring is consistent and the custom helper is no longer needed.

Today PaymentComponentFactory.create calls Checks3.requireNonNull on each of its four arguments (context, environment2, sdkTheme, configSettings) before building ComponentImpl. Other provider classes use Checks3 as well, some through requireNonNull and some through checkNotNull. Many of them also implement a local Provider3 interface instead of Dagger's Factory. The helper probably mirrors Dagger's Preconditions, so keeping it only duplicates behaviour and splits usage across two method names.

I am switching these call sites to dagger.internal.Preconditions.checkNotNull and importing it here. I am not adding a wrapper, because Dagger already ships the exact semantics. In the other provider files, Provider3 becomes Factory. The behaviour this class needs to keep is a null-argument failure before ComponentImpl is constructed. Some doc comments elsewhere still mention Checks3 or requireNonNull and probably need updating. A test should pass null for each argument of create and expect a NullPointerException, and pass all non-null values and get a component back.